The service info screen shows wrong tab titles when the configured tab list contains codes that don't become tabs: every title after the skipped entry shifts onto the wrong tab. The pager also doesn't reliably show the right pages after tabs are rebuilt, and a pending timeout can still fire after the screen is closed. Titles should match their tabs, rebuilt pages should appear, and nothing should run after destroy.

Right now getTabTitle takes the position and indexes straight into the SERVICE_INFO_TABS flag list. buildTabs probably creates fragments only for codes 0 to 2, so any other entry in the list is skipped there but still counted here. After such an entry, every title belongs to the next code. It is also unclear what happens when the position runs past the list. I'll walk the list instead, counting only codes in the 0 to 2 range, and stop at the one matching the position. If nothing matches, the code stays -1, which falls through the switch to a null title as before. The range check has to match what buildTabs accepts, so I need to confirm that bound.

buildTabs ends with notifyItemRangeChanged over the new pageCount. That call does not tell the adapter when the number of pages grows or shrinks. I'll use notifyDataSetChanged so the pager rebinds everything. In onDestroy I'll remove pendingTimeout from the handler when it is set, so the callback can't touch a destroyed activity. A test should feed a flag list containing an out-of-range code and check each position's title.